When Spark runs as a phone, the match panel's game list does not show the days. The TV panel puts a day heading above each day's games, but the phone list, which is built by GameListAdapter, only has game rows. Any day entry in its items is bound as nothing. Phone users therefore see one long run of games with no indication of which day each belongs to. The phone panel should show each day as a title row before that day's games, the same way the TV panel does. A test should show this from a login through the options screen.

GameListAdapter extends RecyclerView.Adapter of its own Holder and inflates item_game_list for every row. Its items list is an ArrayList of Object, and onBindViewHolder returns early for anything that is not a GameData. So when the panel puts a day string before that day's games, the adapter still gives it a game-row view and leaves that view unbound. The day never appears. The panel already hands the adapter the right sequence. The adapter simply has no row type that can render a day.

I will give the adapter two view types. getItemViewType returns GAME for a GameData and DAY for anything else. A DAY row inflates item_match_list_title through MatchListTitleViewHolder, which is the same layout the TV panel uses for its day rows, so both devices look alike. The adapter's type parameter widens to RecyclerView.ViewHolder, and binding casts to the right holder. The other option is to keep one layout and toggle a hidden title view inside item_game_list. That would mean touching every game row's layout and visibility, and it would not share the TV look. A separate view type is the RecyclerView-native way and keeps the game binding exactly as it is. The adapter's class comment should also describe the day rows.

I need to check the edge cases. A day item is cast to String, so the panel must only ever put Strings or GameData into items. That still needs a look at the code that fills the list. The clickHandler and subscribeHandler positions keep counting day rows, as they already do because the days were in items before. The code that wires those handlers is probably on the game holder only, and I should confirm that a click on a day row does nothing.

For the test in MatchCentreTest, the existing helper logs in and then walks the menu. I will split off the menu walk as openPanel(Spark) so it can run against a new instance. The new test logs in as a TV and selects the last menu entry, which is Options. It clicks the first child to open the device-type dialog and confirms with the positive button. It then waits until Spark.instance is a different activity that shows HomeFragment, and opens the panel on that instance.

With the GAMES fixture, the test should pin down that rv_game_list has two children. The first is a title row whose tv_title reads "2026-12-18". The second is a game row whose tv_left_team_name is "A". This asserts both that the day comes first and that the game row still binds.